When the saved server location is not one of the known values, requests fall back to the dev API key even though they are sent to the prod host. That mismatch can break those requests. An unknown location should send the prod key, matching where the request goes.

In getHeaders, ServerRequest picks SERVICE_API_KEY from string resources based on the selected server location. The known locations map to their own keys. The final else branch logs "Default catch for Environment check" and uses header_item_api_key_dev. The comment above it says the same thing. An unknown location is routed to the prod host, so a dev key in the header does not match the environment it reaches. The fix is to make that fallback use header_item_api_key_prod and update the comment. The known-location branches stay exactly as they are.

SearchStoreGeographicServerRequest has the same selection chain. Its comment says codes 1000, 2000 and 3000 map to prod, QA and dev, and any other value falls back to dev. It needs the same change so the two request paths agree. The duplication suggests pulling the choice into one shared helper. I am keeping the edit to the default branch for now, and other copies of this chain probably need a look too. A test should set an unrecognised location and check that the API key header carries the prod string. It should also confirm that each known location still selects its own key.